In the account tests, the path to the SMS code login screen is written out by hand in more than one place. It opens the login screen, switches to code mode, enters the number and confirms. Tests that need the code screen for a given number should reach it in one shared step so the sequence is kept in one place.

RegisterTest's unknownNumberRegistersWithAnInviteCode drives LoginActivity itself. It clicks mPwdCodeLoginTV, types Account.NEW_MOBILE into mCodePhoneET, clicks mCodeConfirmTV and then awaits LoginCodeActivity. CodeLoginTest's theCodeScreenTakesTheRightCodeAfterAWrongOne repeats the same five steps with AppDriver.MOBILE. If LoginActivity's code mode changes, every copy has to be fixed separately.

The Account helper class already has loginScreen and await, so I'm adding a helper there next to loginScreen. It takes the mobile number, so both the registered and the new number can use it. It returns the LoginCodeActivity and leaves the SMS step to the caller, since the callers differ after that point. Account needs to import LoginCodeActivity. In RegisterTest the LoginActivity import becomes unused and goes. Behaviour stays the same, so the existing assertions in both tests are the check.